Several local names in HomeFragment are misleading or misspelled. The Bundle parameter of onCreateView is spelled "savedInstanceSate", and the Volley request is called "arrayRequest" even though it is a GsonRequest parsed into HomeDataSource. I want them to say what they hold, so readers aren't misled.

In HomeFragment, onCreateView takes its Bundle as "savedInstanceSate", which is a plain typo. Further down, the data request is built as a GsonRequest<HomeDataSource> with a null headers argument, tagged with TAG, and added to dataRequestQueue. Yet the variable is named arrayRequest, which suggests a JSON array request that returns a raw array. Both are naming problems only. Behaviour should not move: the constructor arguments, the setTag call and the queue add all stay as they are, and only the identifiers change. I'll rename the parameter to savedInstanceState and the request to gsonRequest.

The same cleanup runs through the sibling fragments and adapters, such as con to margin and wp to event, so this file simply follows suit. Renaming a parameter doesn't change the override signature, so nothing else should need to change. I should still check that the request isn't referenced anywhere else in the method by its old name. No new test is needed beyond confirming that it compiles and the home feed still loads and can be cancelled by TAG.